The connect callback reaches into the panorama camera view model through an opaquely named static accessor with unexplained trailing arguments. That makes connection success and failure handling hard to read and fragile. The view model's connect-result handling should be called directly and clearly, with the same outcomes.

Right now both onConnectSuccess and onConnectFail call PanoramaCameraViewModel.access$4200. They pass the view model, camera type, a success flag, isInit, an error code and message, a boolean, and then a trailing int (56 or 32) plus null. It is unclear what those last two arguments mean, and nobody reading the callback can tell which connect handler actually runs. The same unclear access$ style is being replaced with plainly named calls in the quality-track callback, so this callback should follow suit.

I'll call onConnectResult on this.viewModel and spell out every argument instead of relying on the trailing int and null. On success that means 0, null and false. On failure it means errCode, errMsg and false. onConnectResult probably needs to be reachable from this class, which still needs a look in the view model. Both paths must keep passing this.isInit unchanged. A test should confirm that success reports true with a zero code and null message, and that failure forwards the real code and message.